The transparent status bar appears under the wrong theme: it is applied in dark theme instead of light theme, both when signed in to Astra and when not. Separately, re-tinting after a theme or color change can crash, because views may still draw the old tinted bitmap.

In ColorTintUtils, both the Astra-logged-in branch and the other branch make the status bar transparent (setStatusBarColor(0x00000000)) only when ThemeResources2 reports isDarkTheme(). That is backwards from what the theme needs, so I negate the check in both places. I keep the two branches otherwise as they are, since they may diverge later.

The tint cache rebuilds its bitmap when there is none yet, when the dark/light flag changed, or when the tint color changed. Before rebuilding, it calls recycle() on the old bitmap. Drawables already handed out probably still hold that bitmap, and drawing a recycled bitmap fails. So I only drop the cache reference and let the garbage collector reclaim the bitmap once nothing uses it. This costs some memory for a while, but only on theme or color changes.

A test should switch theme or tint color while a view built from the old drawable is still on screen, and check that it still draws. It should also check the status bar color under each theme.